Several activity extension helpers in this file are declared as extensions of BaseActivity. These are the top bar setup helper, the location helper and the location-with-empty-layout helper. Activities built on the AppCompat-based base class, BaseAppCompatActivity, cannot call them, so those screens cannot get the standard toolbar styling or the permission-checked location flow. The helpers should be available on BaseAppCompatActivity, with the same parameters and behaviour, so AppCompat-based screens can use them. The Toolbar handling and the RxPermissions location request should work the same way for those activities.

Right now initTopBar, locatePosition and locateByWithEmptyLayout are extension functions on BaseActivity. initTopBar resolves R.attr.titleStyle from the activity theme and reads topBarElementColor and topBarBackgroundColor to style the Toolbar. locatePosition builds RxPermissions(this) to request coarse and fine location before locating, and locateByWithEmptyLayout drives an EmptyLayout and an OnProgressListener around the location result. None of these can be called on a BaseAppCompatActivity, so the receiver type is what needs to change.

I'll move the receiver to BaseAppCompatActivity for all three and switch the import. I'm not adding parallel overloads for both base classes, because that would duplicate the bodies. A generic receiver like Activity would not be enough either: RxPermissions and the toolbar support probably need a FragmentActivity or AppCompat host, and the helpers may rely on members of the base class. I still need to check that every member these bodies touch exists on BaseAppCompatActivity. The bodies stay as they are, so theme, resolveAttribute and obtainStyledAttributes just need to keep resolving. bindContentView already extends Activity and does not change.

Call sites from classes that still extend BaseActivity will stop compiling unless BaseActivity is a subclass of BaseAppCompatActivity. I need to search the project for callers of these three functions and confirm each caller's base class, then migrate or adjust them. A useful test launches a BaseAppCompatActivity subclass and calls initTopBar with a Toolbar, with hasReturnButton both true and false. It should check that the colors are applied and that the return action fires. Another test calls locateByWithEmptyLayout with the permission denied and checks that the EmptyLayout shows the settings state and that the progress listener is notified.